When the app downloads an update package, the file ends up writable by every other app on the device until it is installed. Any app could alter it before the installer runs. The package should stay readable for installation but writable only by our app.

Today DownloadAsyncTask picks its temp directory in one of two ways. If external storage is not mounted, it calls getDir("updata", ...) with both MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE. Otherwise it uses the external storage path. Once progress reaches 100 it runs "chmod 777" on tmpPath/appName through a ProcessBuilder. That gives everyone write access to the downloaded package in both branches. I still want the file readable by others, because the system installer probably has to open it. So I'm not making it fully private. I'm dropping the write bits: the internal directory becomes MODE_WORLD_READABLE only, and the chmod becomes 644.

The ProcessBuilder is started but probably never awaited, so the mode change may land slightly after the install intent fires. That needs a look. In WelcomeJobsTest, after the progress bar reaches 100, I'll take the file path from the install intent's data URI. I'll assert that its POSIX permissions lack OTHERS_WRITE. That pins down the file that actually gets installed.